On the personal info screen, tapping the avatar opens the photo picker even when viewing someone else's profile, which should not happen. The screen also stays registered for events after it closes. The recent-activity text can also stay hidden after the profile data is refreshed.

Right now the ivAvatar click listener always opens a PickingPhotoDialog, whether or not the profile belongs to the current user. The activity already tracks this in the `mine` flag, so I bail out early in the listener when `mine` is false. I could skip attaching the listener instead, but `mine` might be resolved after the listener is set, so checking it at click time is more robust. The activity registers with EventBus somewhere (I should confirm where), yet nothing unregisters it. That probably leaks the activity and sends events to a dead screen. I add onDestroy to unregister before calling super.

In the profile-binding code, an empty recent_content sets tvPersonalEvents to GONE. A later bind with content sets the text but never makes the view visible again. I set it to VISIBLE in that branch too. Tests should check three things: the avatar does nothing on another user's profile, the view reappears after an empty-then-filled bind, and there is no EventBus delivery after destroy.